The Xuan Kong hexagram table used for date selection has wrong entries. 甲申 shows "水火未济" instead of "火水未济", 己卯 shows "火泽节" instead of "水泽节", and 癸丑 pairs 山火贲 with "7水". Users see wrong hexagram names and numbers, so these entries need correcting.

The `xuankongyigua` list in `YiGua` maps each ganzhi to a hexagram name, a number-plus-element string and a Chinese numeral. Three entries are off. 未济 is fire above water, so its name should read 火水未济, not 水火未济. 节 is water above lake, so it should be 水泽节, not 火泽节. 癸丑's "7水" breaks the pairing that every other row in the table follows: 1 and 6 go with 水, 2 and 7 with 火, 3 and 8 with 木, 4 and 9 with 金. That makes it 6水. I fix only those strings in the table and leave the lookup logic and the other columns alone, because the data is what is wrong.

`YiGuaZeRiActivityTest` currently expects "水火未济" in the gua row for its sample date. It has to expect "火水未济" so that it pins the corrected name. The wx row, "3木3木9金3木", stays as it is, because 甲申's element value doesn't change. The 己卯 and 癸丑 fixes probably deserve their own assertions too, if a sample date hits those pillars.